When the topic list fetch gets no reply, the ShowTopicList screen crashes with a null pointer error. It happens both while building the rows and while reading header values. The screen should instead show no topics and treat header lookups as not found, so a failed network request doesn't take the app down.

The row-building code calls arrayTopicList.size() directly. getDataFromHeaderArray loops over header.length. Its doc comment even says header must not be null. When the fetch gets no reply, either of these can be null, probably because the caller passes through whatever the request produced. Each then throws before anything is drawn. I'd rather guard at the point of use than make every caller substitute empty arrays. Other call sites may pass null the same way, and that still needs a look.

For the rows, I'm adding a null check ahead of the existing size test, so a null list behaves like an empty one. For headers, I'm putting the null test into the loop condition, so the method falls through to its existing null return. The doc comment needs updating to say null header is allowed and yields null. Rows still need a non-null key at index 0; I'm not changing that. A test should pass null to getDataFromHeaderArray and expect null. It should also build the form with a null topic list and expect no exception and no rows.